Leaving the wall-trap level does not reliably remove the floor wall's physics connector. The code unregisters a freshly built connector, not the one that was registered. A stale connector could keep updating a wall whose body is already destroyed. Teardown should remove the connector that is actually registered.

Right now prepareStage in WallTrapLevel builds a new org.andengine.d.a.a.a_2 from floorWall and floorBody and passes it to game.physicsWorld.b. That is a different object from the connector registered in detachSprites. The removal probably matches by identity, so nothing gets unregistered. The bodies are then destroyed at once, while the wall entities go off the scene through the queued RemoveWallsTask. A leftover connector may then keep syncing floorWall to a body that no longer exists. The existing comment claims that building the connector "with the same wall and body" is enough, and I don't think that holds.

I would rather not keep the connector in a field. Instead I'll fetch the registered one from the connector list with game.physicsWorld.b().a(floorWall) and unregister that, keeping the order of unregistering before the bodies go. I'll update the comment to match. SwingWallLevel and SlidingWallLevel build connectors for their lower and upper walls the same way, so they need the same fix. I still need to confirm that the lookup never returns null here; it should hold because detachSprites always registers floorWall. A test should enter and leave the level and check that no connector for floorWall remains.